The layout math that centres the oversized camera preview and positions the overlay buttons is cluttered with redundant numeric casts, which makes it hard to read and review. It should read as plain arithmetic, and the scroll position, margins and crop values must stay exactly as they are now.

In ScrollRunnable the centring scroll takes half of runnable.scaledWidth, which is computed as a float division by 2.0F. That result is wrapped in an explicit double cast and then has half of measuredWidth, a double division by 2.0D, subtracted from it. The height works the same way. The explicit cast adds nothing. Java's binary numeric promotion already widens the float half to double when it meets the double operand, so the subtraction and the final (int) truncation give the same value with or without it. I drop only the inner cast. The outer (int) stays because scrollTo takes ints.

I apply the same cleanup to the matching expressions in LayoutSizer and PreviewController so the arithmetic style stays consistent. There the main risk is turning a float division into integer division. I need to keep the 2.0F, 2.0D and 100.0F literals, and keep the float or double type of the variables that force floating-point arithmetic. A test should check that the offsets do not change. Using the sizer's example of a 1316x2340 texture in a 1080x2340 parent, scrollTo should still receive 118 horizontally and 0 vertically.